When creating a question, the list for choosing a space only ever shows the first page of spaces. Anyone belonging to more spaces than fit on one page cannot pick the later ones, or sees repeats instead. Asking for a later page should return the spaces that follow the first page, so every space can be chosen exactly once.

The space chooser is backed by `SpacesPagingSource` wrapping `MainApi`. The symptom is that later pages never bring new spaces. That probably means the page key is not passed through to the spaces request, or the next key is worked out wrongly, so an append asks for the first page again. The games and levels lists seem to have the same kind of fault, where items past the first page are missing or duplicated. I want to fix this in the paging source and the API call, so the page number in `LoadParams` actually reaches the backend. Dropping duplicates in the adapter would only hide the problem. I still need to check whether the backend's page size matches what the source assumes.

To pin it down, I'll test the paging source directly rather than scroll the UI. I add eight spaces to the fake backend store, each with an empty member list, on top of whatever it already holds, and record all titles. Then I build the real API through `RemoteDataSource` and call `load` with an `Append` for page 2 and a load size of 10. The returned page's titles must equal every title after the first ten. That fails if page 1 is re-fetched or if the offset is wrong.